The quiz 点点赚 page's first list keeps its own adapter, and that adapter is a near copy of the answer page's one-CSJ-express-ad-per-row adapter. It has the same layout, the same position bookkeeping, the same refresh row and the same banner/express refresh codes. The only real differences are that a claimed row counts down the page's interval and then asks for a new ad, and that ad clicks go to the browse-float listener. Any fix to the shared row behaviour has to be made twice. I want the quiz list to reuse the answer page's row handling and keep only its own count-down and click behaviour.

Today WelfareFastAwardDdz1AnswerAdapter's convert stores the row position and shows ll_count_down when the row is counting down. It shows ll_refresh when the row is null, and a tap on refresh posts 3041 for a banner or 3040 for express with the row's position. Rendering the TTNativeExpressAd attaches an ExpressAdListener. The quiz page's WelfareFastAwardDdz1AnswerBubbleAdapter repeats almost all of that in its own convert and already calls a refreshCode helper for the refresh tap. Its real differences are two. Its count-down starts a timer of AnswerDdzActivity.sEnable seconds that asks for a new ad when it ends, and its ad listener is Ddz1ExpressAdListener.

The cleanest split is to make the answer adapter open and expose exactly those two points as protected open hooks. One is a count-down binder that receives the holder, the item and the ll_count_down view. The other is a factory for the express interaction listener. The default binder only toggles visibility, and the default factory builds ExpressAdListener(this, item, container). I'll also move the banner/express choice into a companion refreshCode that is internal rather than private, so the subclass's timer can post the same new-ad event the refresh row posts.

I'd rather use hooks than pass lambdas into the constructor, because the subclass needs `this`, the holder and the item at bind time. A single hook covering the whole bottom half of convert would let the two copies drift apart again. The subclass's binder should call super first so visibility stays consistent. It should start its timer only when isCountDown is true. Because convert runs on every rebind, a recycled row may start a second timer, so that behaviour needs checking rather than assuming. The Ddz2 grid adapters get the same treatment, with refreshCode there being the claimed code plus one. The subclass has to keep handleAdClick, and the listener classes it references still need a look.

A test should pin down four things. A refresh tap posts 3041 for a banner row and 3040 for an express row, with the stored position. A non-counting row hides ll_count_down. The base adapter still attaches ExpressAdListener. The quiz subclass attaches Ddz1ExpressAdListener and posts the same refresh code when its count-down finishes.